The checkSession argument struct in the sync service transport is hard to read because its parameters and locals have meaningless names. Examples are sync_service for the struct being read or compared, b10 for a field type, z10 for a boolean flag, str and s10 in the field enum constructor, compareTo2 for a comparison result, and sb2 for a string builder. Anyone reviewing serialization or equality logic has to decode each name first. Please give these descriptive names that match their roles, with no change in behavior, so the class reads like ordinary Thrift-generated code and is easier to maintain.

The class holds a single optional field, session, of type SessionThrift. It has a standard scheme and a tuple scheme, each with read and write methods, plus compareTo, two equals overloads, getFieldValue, isSet, setFieldValue, setSessionIsSet, toString and a _Fields enum. The logic is ordinary. In the standard read, a field type of 0 ends the loop, and validate runs only after readStructEnd. Field id 1 with type 12 reads a nested SessionThrift, and anything else is skipped. The tuple scheme uses a one-bit BitSet to record whether session is present. None of this needs to change. The trouble is only the names.

The struct argument is called sync_service in every scheme method and in compareTo and equals. That suggests a service object, not the args struct, so a reader has to check the signature to know what is being filled in. The field type byte is b10, the TField is readFieldBegin, which shadows the method name, and the boolean in setSessionIsSet is z10. The enum constructor takes s10 and str. findByThriftIdOrThrow stores its result in a local named findByThriftId, which is confusing because a method of that name exists. In compareTo, compareTo and compareTo2 hide which one compares presence and which compares the session values.

I want the conventions Thrift-generated Java normally uses, because people who know that code will recognize them right away. That means struct for the scheme target, schemeField and fieldType in the read loop, other in compareTo, and that for the equals parameters. In equals I use this_present_session and that_present_session. The enum uses thriftId and fieldName, the setter takes field and value, and toString uses sb. I could pick nicer camelCase for the presence flags, but keeping the generator's pattern matters more. The point is that this class should look like the rest of the generated structs, not be a one-off style. In compareTo I name the two results sessionPresence and sessionOrder so the comment about unset sorting before set lines up with the variable it describes.

Some things need care. In compareTo, sessionOrder is assigned inside the short-circuit condition and returned only when that assignment ran. The rename must keep that definite-assignment shape exactly, or the compiler will reject it. In equals(Object), renaming obj to that does not clash, because the typed overload has its own parameter scope. setSessionIsSet keeps its odd behavior: true returns early, false nulls the session. Only the parameter name changes. The local sessionThrift in toString is already clear enough, so I leave it.

Nothing outside this file should depend on parameter or local names, since Java binds by position. Public method names, the enum constants and the field descriptors stay the same. So there is no effect on callers. Still, it is worth a quick search for any reflection or generated sibling code that might refer to these names.

Tests should fix behavior, not names. A round-trip through both the binary and tuple protocols should cover three cases: session set, session null, and an unknown field id to confirm it is skipped. compareTo should order an unset session before a set one and treat two unset sessions as equal. equals should treat two unset sessions as equal and reject null. setSessionIsSet(false) should clear the session while true leaves it alone. toString should print "checkSession_args(session:null)" when the session is null. If those pass before and after, the rename is proven neutral.